The stage screen's interstitial ad code calls and overrides single-letter methods such as a(), b() and c() on the ad objects. These names are not the ad library's public API, so the screen does not build cleanly, or its ad callbacks never fire. The ad flow should use the library's documented methods: load the ad, show it once it is ready, and continue the stage after it is closed.

Both ad flows in this activity set an AdListener whose overrides are named a() and c(). The first is meant to fire when the ad finishes loading and call showAdIfReady(). The second is meant to fire when the ad is dismissed and start clearStageTask. In the second flow, that only happens when rewardGranted equals "yes". showAdIfReady() itself calls interstitialAd.a() and interstitialAd.b(), which are meant to be "is it loaded" and "show it". Against the real library these @Override methods match nothing, so the class will not compile, or the callbacks are never invoked. I rename them to onAdLoaded(), onAdClosed(), isLoaded() and show(). That keeps the existing behaviour rather than reworking the flow.

The other listener methods, b() and d(), probably set rewardGranted, and they still need a look to confirm they map to real callbacks. Any AdRequest built with .a() needs a look too, because the sibling Stage classes switch that to Builder().build(). Those classes get the same renames. A build against the ad SDK should pin all of this down. A test should check that show() runs only when isLoaded() is true, and that the second flow's close handler starts the task only when rewardGranted is "yes".